The reader QR screen's code-input watcher and keyboard listener reach the activity only through odd static bridge helpers. That breaks once the activity becomes a Kotlin class. Both should talk to the activity directly, with the same enable/disable and "manualCode" behaviour as before.

Today QRScanCodeInputWatcher.onTextChanged goes through static QRScanReaderActivity._access$ helpers to check isValidateLength, toggle the confirm button and store "manualCode". Those helpers have unclear names. The activity is now being written in Kotlin, so I don't expect them to exist on it, and the watcher will stop compiling. The same holds for QRScanSoftKeyboardListener's controlSoftKeyboard calls. Its interface also moves to OnKeyboardVisibilityListener in the keyboard package.

The fix is to call isValidateLength, setConfirmButtonEnabled and putBundleExtra on the activity instance. That only works if those members are visible from this Java class. Those three functions and controlSoftKeyboard probably cannot be private in the Kotlin activity, and that needs a look. Behaviour should not change. A null text, or a length that fails validation, disables the button. The stored value is read from binding.edtCodeReader, not from the callback argument, and it is saved even when the length is invalid. A test should pin down the button state for null, invalid and valid lengths, and check that "manualCode" holds the binding's text in every case.